The hat-axis handling in HatGamepadMapper reads AXIS_HAT_X and AXIS_HAT_Y into locals named dz and dw. Those names suggest analog Z/W stick axes rather than the hat, so the d-pad code is misleading to read. The names should say what the values are, with no change in behaviour, and match the sibling mappers.

Inside the !dpadActive block, HatGamepadMapper reads the hat axes from the MotionEvent and maps full deflection past ±0.99 onto the d-pad bits. Left sets 4 and clears 8, right sets 8 and clears 4, up sets 1 and clears 2, down sets 2 and clears 1. Anything in between clears the pair. The logic is fine, but the locals are called dz and dw. Stick code usually uses z and w for the second analog stick, so anyone reading this has to check which axis is really being read. I'll rename them hatX and hatY, after the MotionEvent constants they hold.

This is a local rename only. The thresholds, bit masks and the dpadActive gate stay exactly as they are, so behaviour does not change. RemappedGamepadMapper, ScaledGamepadMapper and PlainGamepadMapper have a hat block with the same names, though ScaledGamepadMapper's is not behind a dpadActive gate, so I'll rename there too and keep the four consistent. Their differing bit logic stays untouched. No new test is needed, though an existing hat-to-bit test, if there is one, should still pass.